The finger-names screen hides save failures. When the first finger's name is too long for the column, the error disappears once the later fingers save successfully, so the user thinks everything was stored. Saving fingers that already exist should also say they were updated. Any failure among the ten should stay visible, and updates should be reported as updates.

The dedos test only catches the too-long name on finger 10, the last one saved, so "Erro de atualização" shows up. The save event probably walks the ten fingers in order and keeps only the last finger's outcome as the screen message. A failure on finger 1 is then overwritten by the success of fingers 2 through 10. I also need to check which message a plain save of rows that already exist produces. The test expects "Atualizado com Sucesso!", and the screen probably gives something else today. I'll fix it in the save handler: once any finger fails, the failure is kept and later successes can't replace it. The success text should depend on whether the rows were updated rather than inserted.

For the test, each case gets a fresh logged-in Navegador. One case puts the long name in txtDedo1 and asserts the error text. The other saves with no fields changed and asserts "Atualizado com Sucesso!". The existing case for finger 10 stays as it is.